When a recommended-equipment template is shared, the QR dialog loads its picture from a hard-coded fixed web address rather than the configured backend. In test runs and other environments the QR image never appears and cannot be saved. The picture, and the share image link, should come from the configured server so the QR loads and saves everywhere.

Right now YaoXieErWeiMaDialog builds the QR address by prefixing a literal base URL to imgUrl, both for the Glide load into imgEWM and for shareBean.setImageUrl. That literal ignores whatever server the app is configured against, so under the test backend the Glide request goes to the wrong host, imgEWM stays empty, and saving has nothing to save. I want both spots to use DataLayer.serverUrl(context), the same source the rest of the data layer presumably uses, rather than adding another constant or a separate setting. Keeping the two in step matters because the comment says the same base is reused for sharing. A null imgUrl still turns into the text "null" inside the address; I am not changing that here.

In StoreTemplateTest I extend the J18 flow: after saving the edited template, tap tvFenX on the first RecommendAdapter row, then poll up to 50 times, sleeping 100 ms and running host.command("wait"), until imgEWM has a drawable, since Glide finishes off the main looper. Then tap tvSave and assert the latest toast is "保存成功", showing that the picture came from the backend and was saved.